When a successful operator response configures the phone field, the length limit is first copied into a one-off local variable before the filter is built. The alias adds noise and hides where the limit comes from. The field should get the same limit, read directly from `maxlength`.

In this success branch the code sets the hint from `placeholdername`, hides `bplan` and clears the compound drawables. Before clearing the drawables it copies `maxlength` into `maxLengthofEditText`, which is used only once: as the argument to `InputFilter.LengthFilter` passed to `phone.setFilters`. The local is never changed, so it only makes a reader check that it really equals `maxlength`. Passing `maxlength` straight into the `LengthFilter` is the smallest fix. I am not renaming the field or wrapping the setup in a helper, because that would touch more code for no gain.

Behaviour stays the same. `setFilters` still replaces any earlier filters with a single length filter of the same value. The existing comment says that when no parameters arrive `maxlength` stays 0 and the field accepts no characters. This tidy-up does not change that, and the zero case still needs its own look. A test should confirm that after this branch the phone field accepts exactly `maxlength` characters, as it did before.